RecoTextItem calls its null-parameter and equality helpers through opaque short names, K.e and K.a, imported from o.l.b.K. A reader cannot tell what those calls do. The class should use the standard Kotlin runtime helpers under their real, descriptive names, matching the rest of the codebase. Its behaviour must stay exactly as it is.

Right now RecoTextItem imports o.l.b.K. The constructor calls K.e on showingText and originText, passing the parameter name as a string, and equals compares both fields with K.a. The class Javadoc on equals also talks about "the K.a check". From how these calls are used, K.e is probably the non-null parameter check and K.a the null-tolerant equality. So I map them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Other classes such as TopicItem, LyricStyleData and MagicSearchBarPositionData are being moved the same way.

I rename only the calls, the import and the doc comment. I keep the (Object) casts, the odd empty if-branch in equals and the argument strings as they are, so behaviour stays the same. That includes the same-reference shortcut and returning false for null or for another type. The doc comment has to name Intrinsics.areEqual too, so it stays accurate. A test should check that passing null for either constructor argument still throws. It should also check that two items with equal field strings compare equal, and that a mismatch in either field does not.